The leasing-office request tests do not check what the add button on the office request history screen opens. This matters most when the Virtuoso work-order flag is on, because the recommendation steps are meant for maintenance requests only. The button on the office list should still lead to the plain office request form, of the leasing-office type. I want a test that pins this down. I also want the existing create-and-list test to reuse one signed-in session for both screens it opens, instead of signing Anna in twice.

Right now the leasing-office test class covers creating an office request and seeing it in the history list. Nothing exercises the action button on the history screen's bottom menu bar. When the profile has IsUsingVirtuosoForWo turned on, the new-request path for maintenance goes through recommendation steps. What I need to confirm is that an office-typed list ignores that and opens the ordinary RequestNewFragment with its fragment type argument set to "LeasingOffice".

The new test will set the flag for profile 501 and sign Anna in. It opens "menu_lease_requestHistory" and waits for the RequestListFragment adapter to hold exactly officeRequests() items, so the list has loaded before the click. Then it clicks getBottomMenuBar().getActionButton(), idles, and waits for a RequestNewFragment in CONTENT. It asserts on the "argument_fragment_type" string, which pins the outcome to the type that was handed over and not just the screen class. The flag has to be switched back to "false" in a finally block. The fake portal state is probably shared across tests in the class, and leaving Virtuoso on would change how the maintenance tests behave.

In createsAndListsALeasingOfficeRequest, signInAnna() is currently called twice, once per menu. I'll keep the HomeActivity from the first call in a local and open both the new-request and history menus from it. That avoids a second sign-in over a live session and reads more like a real user. It needs the HomeActivity import from the redesign package, plus RequestNewFragment for the new test.

One edge to watch: the action button may run its navigation asynchronously. That is why I idle and then use waitForScreen rather than checking the fragment straight away. If the office list actually routed into the recommendation flow, waitForScreen would fail to find RequestNewFragment, which is exactly the regression this test should catch.